GameHolder's accessor for the active PlayerBlock calls it the "game" in its field, getter, setter and docs, but it holds the player's block, not the game. Readers confuse it with the play screen. Its name should say that it holds the current player.

Today GameHolder keeps a static PlayerBlock in a field called game and exposes it through getGame and setGame, and the Javadoc calls it the "player block game". The value is the player's block, set once a level is loaded. The play screen already assigns it to a field named player, so the "game" naming is misleading, especially in tests where a PlayScreen variable is also called game. I'm renaming the field, accessors, parameter and Javadoc to player, getPlayer, setPlayer and newPlayer, so the name describes the stored object.

I could keep getGame as a deprecated alias, but the callers I know of are the level loader, the play screen and the test helpers, so a straight rename is cleaner. I still need to search the project for any other uses. Behaviour does not change, and getBoardSize stays as it is. The existing play tests should keep passing through getPlayer, which pins the rename down.